The PDF task tests call the task's lifecycle methods one by one instead of running it the way the app does. Because of that, they never exercise the real execute path and never check that the progress dialog, once shown, is dismissed when the build finishes. The tests should drive the task through its normal start and confirm that the dialog ends up closed.

The `build` helper in ResumePdfTaskTest sets the template index, creates a ResumePdfTask, and calls `onPreExecute`, `doInBackground` and `onPostExecute` by hand before idling the main looper. That copies the lifecycle but skips what `execute` really does. If the task ever relies on execute semantics, such as parameter types, ordering, or posting the result to the main thread, the tests would not notice. They also make no claim about the progress dialog the task probably shows in `onPreExecute` and should dismiss in `onPostExecute`.

I want to call `execute(new Integer[0])` directly. With Robolectric's paused looper, background work normally goes to an executor the test does not control. So I use `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, which runs the background part synchronously on the test thread. Idling the main looper then delivers the post-execute step. After that I assert through `ShadowDialog.getLatestDialog()` that the dialog is no longer showing. That assertion also fails with a null pointer if no dialog was ever shown, which covers the "was shown" half of the check. The `Integer[]` parameter type is my assumption about the task's generic signature and needs a look. The expected output file path stays as it is.